The series tiles style dialog builds its MaterialDialog through single-letter builder calls (a, e, g, j) that are hard to read and easy to misuse. It should use the builder's readable, named methods so the dialog setup is clear and maintainable.

Right now the dialog configures its MaterialDialog.Builder through calls like a(R.string...), a(view, true), a(ButtonCallback), e(color), g(color) and j(). The overloaded a makes it unclear whether a call sets a title, a custom view or a callback. I am switching to title, customView, callback, positiveColor, negativeColor and build, matching the same cleanup in the other dialogs that use this builder. Behaviour should stay the same: same title resource, same view with scrolling enabled, same negative-button handling and same accent colour.

The trailing i(accentColor) call stays as it is for now, as it does in the sibling dialogs. Its named equivalent still needs a look before I rename it. A quick manual check should confirm that the dialog still opens with its title, tile options and tinted buttons, and that dismissing via the negative button still runs the onNegative logic.